Field-change callbacks for the address form and the pickup card's contact fields live in two separate classes that take the same arguments (a field's state, a shared state and a field index). Merge them into one shared handler so the behaviour lives in one place and stays consistent across both screens.

AddressFormLambda remembers its first and second field callbacks by building FieldChangeLambda with the field state, savedState and an index of 2 or 3. It caches each one through $composer.M() and $composer.i0() and creates it only when the slot holds the empty sentinel. PickupCardLambda builds ContactFieldAction the same way for name and phone, with indices 0 and 1. Its comment says that argument tells the handler which field it serves. Both callbacks are cast to Y4.c_2. The two classes overlap, so I fold them into one handler and point both call sites at it. I keep each existing index so every field keeps its own slot: 0 and 1 for contact, 2 and 3 for address.

The caching rules stay as they are. The address form still rebuilds only when the slot is empty. The pickup card also rebuilds when composer.g reports a new state holder. I update the comment in PickupCardLambda to name the new class. The merged handler has to branch on all four indices, and I still need to check that each branch matches what the old classes did, and whether any other places build either old class. A test should pin down that indices 0 through 3 each update the right state and the shared state just as before.